The component exposure that the store-top decoration holder reports in bizStyle mode does not name its event type. The sibling home holders are moving to report it as a "component" event, and this holder needs to match them. Otherwise its exposure data stays out of step with the others.

In the bizStyle branch, DecorationStoreTopHolder calls DataReportHelper.reportEvent with the context, then the page name from DataReportHelper.getPageName, then a "component" pair and an "event_tracking_id" pair set to "sam_app_component_Home". No explicit event-type argument is passed. ImageTextHolder makes the same call and is being changed to pass "component" right after the context. The reportEvent signature is probably changing at the same time, so this call site has to change in step or it may no longer compile or may report the wrong event.

I keep the fix to that single argument. The page name, the component map built from pageModuleId and moduleSign, and the tracking id stay exactly as they are. The non-bizStyle branch reads renderContent and reports nothing, and it stays that way. It is worth checking that no other reportEvent callers still use the old argument order. A test should pin down that binding a bizStyle item sends one "component" event carrying the page name, component_id, component_name and tracking id. It should also check that a non-bizStyle item sends nothing.